Two tests in the cosmetic add-by-scan test class repeat the same eight-step sequence. Each one opens the brand list, picks "Aqua Lab", opens the product list, waits, and picks "深层保湿面霜". The repetition makes the tests harder to read. It also means any change to how the form's lists open or settle has to be made in both places. I want the tests to keep exercising exactly the same user path and assertions, with that shared sequence written once. Each test should then read as what it is checking, not as popup plumbing.

The test that follows a scan into CosmeticsAddByManualActivity does a fixed set of steps. So does aProductTypedAfterAListedOneIsAddedWithoutItsId. Both click rl_add_brand and settle, pick "Aqua Lab" from the popup's add_listview, and settle again. Then they click rl_add_product, idle the main looper for 300 ms, settle, and pick "深层保湿面霜". The first test goes on to assert the category "面霜" and the price "168.00" before saving. The second reopens the product popup and types "Night balm". The eight steps match in both tests, down to the idle duration.

I'll lift that sequence into a private static helper on the test class that takes the form Activity. It will sit next to the existing pick helper, and its doc comment will say it picks the brand and then the product as the user does. I prefer this to folding more into the test fixture or a setUp method. The two tests build the activity differently, one with the scan's next intent and one without, and other tests in the class probably don't want a product pre-picked. A helper called at the point of use keeps each test's flow explicit.

The order of calls has to stay exactly as it is. The settle calls and the 300 ms idle before the product pick are probably there because the product list fills in after a delay or an animation. Dropping or reordering any of them inside the helper could make the popup lookup via CosmeticPhotoReportTest.popupView fail or find a stale list. The second test's own later click on rl_add_product and its 300 ms idle stay in the test body. They belong to what that test checks, which is typing a product after a listed one was picked.

No assertion changes, so the tests should pin down the same behaviour as before. The scanned-then-listed path still fills in the category and price. A product typed after a listed one is still saved without the listed product's id. I'll rerun both tests, along with the rest of the class, to confirm they still pass and that the helper didn't change timing.